The tables of dialog options in our decoration data (budget tiers, region rates, style factors) build every entry with two puzzling extra arguments: a literal 4 and a trailing null after the label and value. Only a special-purpose constructor on the Kotlin DialogBean class makes this work, and it copies the compiler's internal default-argument convention by hand. Anyone reading or adding an entry has to learn this odd pattern. Java code should be able to create a DialogBean from just a title and a price and still get the usual unselected default, with no hidden flags.

Right now DialogBean is a Parcelize data class with three properties: title, price, and selectStatus, which defaults to a new ObservableBoolean(false). Java has no default arguments, so the class also declares a secondary constructor that takes selectStatus, an Int called defaults, and an unused Any?. If bit 4 is set in defaults, it replaces the passed selectStatus with a fresh ObservableBoolean(false). Every Java entry in budgetTiers(), regionRates() and the style table passes null, 4, null, so the null is thrown away and each entry starts unselected.

That works, but it is fragile. The 4 is a magic bitmask that copies the shape of the synthetic defaults constructor, and it means nothing to someone reading a region table. If someone writes 0 by mistake, selectStatus ends up null instead of an observable, and anything bound to it would probably break at runtime, not at compile time. The comment above budgetTiers() has to explain the trick, which shows how unclear it is.

The cleanest fix is to let the compiler generate the Java overloads. I will mark the primary constructor with @JvmOverloads. That gives Java a (String, double) constructor and a (String, double, ObservableBoolean) constructor, and the two-argument one uses the declared default. After that the hand-written five-argument constructor has no purpose, so I will delete it and let the class body shrink to ": Parcelable". I considered keeping that constructor and just adding a two-argument secondary constructor by hand. That would repeat the default value in a second place, so the two could drift apart. @JvmOverloads keeps one source of truth. Parcelize works off the primary constructor's properties, so adding the annotation should not change how the class is parcelled.

Then every table in this file changes to call new DialogBean(label, value) with no extra arguments. The labels, values and order stay exactly the same. That matters because the comments say callers may keep selections as indexes, and that the style table's order differs from houseStyles(). I will also reword the budgetTiers() comment so it describes entries that give only label and value. Removing the five-argument constructor will break any caller still using it. I have not confirmed that houseStyles() and any other Java or Kotlin call sites in the project are free of the null, 4, null form, so I need to search for them and convert them in the same change. Kotlin callers that used named or default arguments are not affected.

One edge case to keep in mind is that the three-argument Java overload takes the value as given. A Java caller who passes null explicitly gets a null selectStatus, exactly as in Kotlin. Only leaving the argument out gives the default. Each default call also builds its own ObservableBoolean, so entries do not share selection state, and that stays true with the generated overload.

A test should check that every entry in budgetTiers(), regionRates() and the style table has a non-null selectStatus that starts out false. It should also check that no two entries share the same ObservableBoolean instance, so toggling one leaves the others alone. Finally, it should lock in the titles, prices and order of each list, so that the cleanup cannot quietly change the values or indexes that callers depend on.